Two things go wrong in the joker reading screen. When a comment is saved or a reading is marked read, the stored timestamp is stale and does not reflect when the action happened. Also, when the ad flags in preferences are in any unexpected combination, including unset, no ad appears at all. The Admob interstitial should show in those cases instead, and timestamps should record the actual moment.

The `calendar` field is probably set once, earlier in the activity's life, so `tsg_yorum` is written with `calendar.getTime()` from that earlier moment. The read-marking path, which writes `okundu` to both `talebRef` and `fortuneRef`, probably stamps a time from the same field later on, so it is stale too. The simplest fix is to reassign `calendar = Calendar.getInstance()` right before each write. I prefer that to reworking the field, because the rest of the class keeps using `calendar` unchanged.

For ads, the branches above only handle two flag combinations. The first is `nsre_tur_on_off` or `nsre_ing_on_off` "on" with `trendyol_on_off` "on" or "off". The second is both nsre flags "off" with trendyol "on". Anything else shows nothing, including unset values that default to "". I add a guard that is the negation of both handled conditions, so it cannot double-show alongside them, and in every other case it calls `interstitialAd.show(this)`. I still need to check whether `interstitialAd` can be null or not yet loaded there. A test should cover each flag combination, confirm exactly one ad path runs, and confirm the timestamps are fresh.